The home (index) fragment no longer builds against the updated shared base layer. It still uses the old names for the Kotlin runtime types (functions, lambdas, pairs, unit), the old user-profile accessor for avatar and nickname, the old helper that builds intents for the single-fragment host activity, and the old view-cache hook and lifecycle visibility from the base fragment. Please bring it in line with the rest of the app so it compiles again. The screen must behave exactly as it does now: same header, same tiles, same destinations and the same payment page.

Right now `IndexFragment` fills its header in `onViewReady`. It loads the avatar with `ImageLoader`, using `R.drawable.d2` as both the placeholder and the error image, and sets the nickname from `UserModel`. It wires `llBroadcast` to `PayClick`. One shared click listener switches on tile id: `R.id.ex`, `ey` and `ez` open the customer, order and task screens through `SingleFragmentActivity.Companion.intentOf`, and other ids are ignored. `PayClick` opens `WebFragment` with a single `url` pair built by `TuplesKt.to`. The view cache is emptied by `clearFindViewByIdCache`, which `onDestroyView` calls after `super.onDestroyView()`.

The build failure comes from the shared layer. The sibling fragments (`UserIndexFragment`, `SelectDateFragment`, `SelectTimeFragment`, `RegFragment`) are moving to the same names at once. They import `Function1`, `Lambda`, `Pair`, `TuplesKt` and `Unit` from the real `kotlin` packages. They override `onViewReady` and `onFirstShow` as public, override `clearViewCache`, and launch screens through `SingleFragmentActivity.Launcher.createIntent`. The presenters read the user from `UserSession`. This file has to follow, or it either fails to compile or its `@Override` methods stop matching the base.

Visibility is the easy part to miss. `BaseFragment` probably declares `onViewReady` as public now, and an override cannot narrow access, so mine becomes public too. Renaming the cache method to `clearViewCache` keeps the `@Override` honest, and I also change the call in `onDestroyView`. For user data, `UserModel.avatar()` becomes `UserSession.getImage()` and `nickname()` becomes `getNickName()`. I should check that these return the same value types `ImageLoader` and `setText` expect. I am renaming call sites, not adding compatibility shims, because every other caller is switching and keeping two names alive would only spread the old API further. For the import change I keep the same simple names (`Pair`, `Lambda`, `Function1`), so the bodies using `new Pair[0]` and `Lambda` subclasses stay untouched.

A few details need a check. `PayClick` overrides a raw `invoke(Object)`, while `UserIndexFragment` now extends `Lambda<Unit>`. I need to confirm that the kotlin `Lambda` accepts the raw form here, or give it the type argument. The three tile destinations, their titles, and the single `url` argument to the web page must stay as they are. Ids outside the switch must still be ignored. Apart from `UserSession` replacing `UserModel`, the `unnamed` imports (`ContextUtils`, `ImageLoader`, `R2`, `ViewExtensions`) stay. Other screens that call `intentOf`, `clearFindViewByIdCache` or `UserModel` and are not yet migrated will probably need the same treatment, and I should search for them.

A test should pin down what users see, not the names. Tapping `ex`, `ey` and `ez` starts the single-fragment activity with the matching title and fragment class and no arguments. Tapping the broadcast row starts `WebFragment` with `url` set to the payment address. The avatar and nickname come from the current session. After `onDestroyView`, `findCachedView` returns nothing from the old view hierarchy.